The Investment accessors have generic, misleading names such as readTextInto, setTextAndValues, selectedAskRate and isAmountEmpty, and their doc comments talk about bid/ask modes. None of that says what the fields hold: buy/sell prices, commissions, dates and currency for long or short positions. The names should reflect that meaning so callers are readable and correct.

Right now the CSV handler gets the currency by calling inv.readTextInto(chain), which returns the currency and fills chain with the initial and final factors. On import it stores the currency and both factors through inv.setTextAndValues. Those names hide what is going on. Investment's other accessors have the same problem: posis picks between the Ini and Fin fields, but it is described as a "mode" that swaps bid and ask. I'm renaming by meaning. The currency pair becomes readCurrency and setCurrencyAndRates. The by-mode accessors become open/close price, commission and date. isAmountEmpty becomes isOpen, isAlternate becomes isLong, and the type checks become isBondType and isUnquotedType.

This is a rename only. Every branch on posis stays the same, and so do the combined try/catch and the three-column error message in the import. I need to update every caller: the CSV handler, the edit fragment, the investment fragment, and probably other files too. A test should check that export and import round-trip the currency and both factors unchanged.